When an mPOS payment operation fails and the result has no status, the error path crashes with a null pointer instead of showing the error dialog with a retry option. The user should always see an error message and be able to retry, even when the status is missing.

In both failure branches of mPOSPaymentHandler, the error dialog text comes from getErrorString(result.errorCode, result.status.name()). If the result has an errorCode but a null status, calling name() throws. The dialog is then never rebuilt as cancelable with its retry button, and the retry click that should reach the caller's onUserAction never happens. A result with an error code and no status is a plausible failure, so it should not crash the error path itself.

I'll guard both call sites inline. When status is null, I pass errorCode as the second argument so getErrorString still gets a non-null fallback. I'm keeping the call shape the same rather than changing getErrorString, and I still need to check how it uses that second argument. A test should run each failure path with a null status and check that updateDialog is called without an exception. It should also check that the text is built from the error code when status is null and from the status name otherwise.